In the Kerberos auth model configurator, the local variable holding the kinit settings composite is misspelled as "knitConfig", which does not match the "Kinit" comment or the kinitCheckbox field beside it. Rename it to the correct spelling so the code reads consistently and is easier to search. Behavior must stay exactly the same.

In the Kinit section of the configurator, a two-column composite is created under extraConfigPanel and held in a local named knitConfig. That local is used twice: as the parent of kinitCheckbox and as the parent of the label for the kinit file path. The name is a typo for "kinit". It jars next to the "// Kinit" comment and the kinitCheckbox field, and a search for "kinit" misses it. The fix is a plain rename to kinitConfig at its declaration and both uses. Nothing else references it, because it is a method-local variable.

I am not touching the layout. keyCacheText is still parented to extraConfigPanel rather than to the kinit composite. That may or may not be intended, but changing the parent would alter the UI, and this task is only meant to fix a name. No other files need to change. No new test is needed because runtime behavior stays the same; the build compiling and the dialog rendering as before is enough to confirm it.